RegSmsCodeViewModel does not compile. Its constructor runs the parameter null checks before calling the BaseSmsCodeViewModel constructor, and Java requires the superclass constructor call to come first. The class should build again and construct as it did before, including creating its account-selection handler on top of the parent's errors.

Right now the constructor runs five Intrinsics.checkNotNullParameter calls and only then calls super(smsCodeVerificationUseCase, requestSmsUseCase). Under standard Java rules an explicit super call has to be the first statement of the constructor, so the compiler rejects the class. The fix is to make super the first statement and leave the null checks right after it. After that come the existing comment and the AccountSelectionViewModel construction, which reads this.errors. That still works, because the comment's premise ("Built after super") holds.

One side effect: the null checks now run after the parent constructor. If someone passes a null smsCodeVerificationUseCase or requestSmsUseCase and BaseSmsCodeViewModel uses it straight away, the failure probably surfaces there instead of as the named-parameter message. BaseSmsCodeViewModel's constructor still needs a look on that point. I could move the checks into inline expressions inside the super arguments, but that adds noise for little gain. A test should build the view model with valid collaborators and confirm regTrackHandler is non-null and bound to the parent's errors.